The view data-binding helpers are built on a home-grown reactive stream type and reach the view-tag lifecycle id through a separate resource-id holder. Because of this, screens cannot pass their RxJava 3 streams to bindTo and the other binding helpers. I want the whole binding layer to take RxJava 3 Flowable sources directly and to look up its tag id through the module's generated resources.

Today bindTo is an extension on Observable2<T>. Its private helper addBinding stores a ViewLifecycle on the view under ResourceIds.IdResources.lifecycle. It reuses that lifecycle if one is already tagged. Otherwise it creates one, tags it, and registers it as the view's attach-state listener. I am moving the source type to Flowable<T> and reading the tag id from R.id.lifecycle. Rx 3 Flowable rejects nulls, so T becomes T : Any on both bindTo and addBinding. ViewLifecycle.Binding probably needs the same bound, which I still need to check. The attach/detach logic and the reuse of an existing tag do not change. I keep bindTo's parameter names view, bindingTag, installFunc and applyFunc, and callers that used the old names have to adopt them. Those are the progress, refresh, loading-button and text bindings that currently pass propertyName, bindView and bindingAdapter.

Beyond this file, every helper such as bindClicks, bindVisibility and bindItems needs its parameter types switched to Flowable. The visibility helpers no longer get deduplication through the old wrapper, so they should apply distinctUntilChanged themselves. R.id.lifecycle must be declared in the module's ids resource. For tests, I want to confirm that repeated bindings on one view share a single ViewLifecycle tag, and that emissions reach applyFunc only while the view is attached.